In the message details screen, the field that holds the server id of the message being deleted has a name that suggests a list position. That is easy to confuse with `index`, which really is the list position. The field should be renamed so its meaning is plain and the DELETE request is clearly built from the message id.

Right now `posi` is set in the `onItemLongClick` handler from `msgList.get(position).getId()`. It is then appended to the delete URL in the request sent through `handleHttpDelete`. Right beside it, `index` stores the actual adapter position, which is used to remove the item once the server confirms. The names mix the two ideas up. The existing comment even has to explain that `posi` is the server id. A later edit could easily swap one for the other and delete the wrong record. Renaming to `msgId` makes the code say what it means, and I'll update the comment to match.

The change is a pure rename of a private field, so nothing outside this class can depend on it. I just need to catch every use: the declaration with its -1 default, the long-click assignment, and the URL concatenation. Behaviour stays the same. A quick check that a long press still sends DELETE with the item's id, not its position, is enough.